On the event, alert and news creation screens, an end date the user has picked is lost when the screen is recreated, for example after rotation. It snaps back to now plus one day. The chosen end date should survive recreation so users don't silently post with the wrong date.

In EventCreateFragment's setup, mEndDateFragment gets its title and optional flag. Then setDate is called unconditionally with System.currentTimeMillis() plus ONE_DAY_IN_MILLS. The picker fragment probably restores its own date from saved state when it is recreated. If so, this unconditional call overwrites whatever it restored, and the user's choice is replaced by a fresh default every time the host view is rebuilt. The fix is to apply the default only when savedInstanceState is null, which means a first creation. A recreated picker then keeps its restored value. AlertCreateFragment and NewsCreateFragment have the same unconditional preset and need the same guard.

This relies on the picker actually saving and restoring its date. I still need to check that. If it doesn't, the guard would leave the end date unset after recreation. A test should pick an end date, recreate the fragment, and assert that the date is unchanged. It should also assert that a fresh screen still defaults to one day ahead.